The PSI main board has an amount display switch, but nothing checks its behaviour. I want a test that confirms the switch reads "显示" while sales amounts are visible, and that a single tap flips it to "隐藏" and masks the sales amount with the hide-amount string. Without this, a regression in the masking could go unnoticed.

The test class already has helpers for this: openShop, launch, waitUntil, and texts, which collects the text of every view with a given id. I will launch PSIMainBoardActivity with an empty Intent. I will wait until exactly one psi_sales_amount text exists and it is purely digits and dots. That way I start from loaded, visible numbers and not a placeholder. The board is a ViewPager, so findViewById on the activity could hit an offscreen page. To avoid that, I pick the child whose getGlobalVisibleRect returns true and look up amount_display_switch and psi_sales_amount inside that page.

The assertions pin three things. Before any click, the label is "显示". After performClick, the label is "隐藏". After the click, the sales amount text equals getString(R.string.hide_amount), read from resources rather than hard-coded. I click and read on the test thread with no waiting, which assumes the switch updates synchronously. If it turns out to post the change, the asserts need wrapping in waitUntil. No production code changes for this.